FileReader carries a block of XmlReader-style alias methods, such as read, hasAttributes, getAttributeCount, getLocalName and getValue, that only forward to its own primitives. The SVG parser should talk to the reader through its real API, so this duplicated alias surface can go away.

Today FileReader ends with a set of thin wrappers commented as the names the SVG parser reads this reader by. Each one is a single call to a native method: read forwards to next, getAttributeCount to size, moveToAttribute to skipCount, getLocalName to getCurrentName, getValue to readCurrentText, getNodeType to getType, isEmptyElement to isNullToken, and so on. They add no behaviour. Some of the pairings look strained, for example moveToElement returning atArrayStart, and that makes it unclear what a caller really gets. I would rather delete the layer than keep two names for each operation.

Removing the wrappers means every SVG-parser call site has to switch to the underlying method, one for one. Those call sites live in other files and still need a look. Because each wrapper is a single forward, behaviour should not change. Existing SVG parsing tests should pass unchanged, and compiling finds any caller I miss.